The Twitter screen's code is hard to work with. It refers to the Twitter client library through short, unclear names such as c.q, c.n, c.e and single-letter methods, so nobody can tell what a call does without digging. The helper classes it starts for background loading, and its entry method, have equally unhelpful names. Calls into the library should use the library's real, readable types and method names. Separately, when the stored XML for the widget does not parse, the screen should treat it as if there were no data instead of carrying on with nothing.

Right now TwitterPlugin holds tweets in a raw List. It casts each element to c.n and reads fields through calls like a(), c(), d().c(), d().e() and d().d(). It keeps its client in a field typed c.q, built via new c.t().a(), and it pages with c.e and b(). The behaviour is sound, but the names say nothing. I can only tell from how they are used that a() is a creation date, c() is the text, and d() is the user, whose c(), e() and d() give the screen name, description and location. TweetAdapter, Description and DescriptionHandler use the same opaque names, so the whole Twitter feature reads this way.

These calls clearly line up with twitter4j. Status has getCreatedAt, getText and getUser. User has getScreenName, getDescription, getLocation and getName. Twitter has setOAuthConsumer, getOAuthRequestToken, retweetStatus and updateStatus. TwitterFactory has getInstance, and ConfigurationBuilder has build. I'll use those names throughout. I could add a thin wrapper of my own around the client, but that would be a second vocabulary on top of the library's, and a plain rename keeps every call site doing exactly what it does now. I'll also type the field as List<twitter4j.Status>. The existing casts then become redundant rather than risky, and I'll leave them alone to keep the change mechanical. The stray calls whose results are thrown away, such as search.getCount() and e.getStatusCode(), stay as they are.

The entry method b() becomes create(). That touches more than this file. Description gets the same rename, and whatever calls the method (probably AppBuilderModule) has to declare and invoke create(), so that base class still needs a look. The classes started in startBackgroundLoad get names that say what they are: ImageCache, ListHandler and ImageLoadThread. Their own files and any other references to them have to change too. In DescriptionHandler, catches of c.s become twitter4j.TwitterException. The credentials block moves to ConfigurationBuilder setters, and there is one call fewer than before: the bare cb.a() call goes away.

There is one real behaviour change. In create(), the else branch hands xmlData to the parser and assigns searchSettings = parser.parse(). If the data is malformed, parse() can probably return null, and the code after it would then probably fail on a null searchSettings. I'll treat a null result as no data by falling back to a fresh SearchSettings, so the rest of the branch runs with defaults. I need to check that SearchSettings has a usable no-argument constructor and that its defaults send the flow somewhere sensible.

Edge cases I want to keep as they are: the null-to-empty-string fallbacks for text, screen name, description and location in the detail bundle. I also want to keep the "ago" calculation, which still divides the millisecond difference by 1000 and picks "seconds" below 60. The adapter's row binding should stay the same too. It still falls back to "" for a null screen name and still formats getCreatedAt() with toLocaleString().

For tests, the case to pin down is create() given XML that fails to parse. The screen should come up without a null dereference, the same way it does for empty data. Beyond that, feeding a Status with null user fields into the detail path should still put empty strings in the bundle. A status a known number of seconds old should still produce the matching "N seconds" text. I'd also check that a full build picks up every renamed reference to the entry method and the three background classes.